When a connection pool is recreated while its database is unreachable, the recreate fails with a QuaterenException, as it should. But the pool is then left in a state where it never lends again, even after the database comes back. Callers have to rebuild the pool or restart the process to recover. Instead, once the database is reachable again, borrowing a connection from that same pool should just work. A related case should also recover: a pool whose database was down at startup, with auto-revert off, should come up on the next getConnection.

Right now `DefaultConnectionPool.recreate` probably drops the existing connections first and then tries to open new ones through the `ConnectionFactory`. If `makeConnection` throws, the exception leaves the pool half torn down. It may be marked closed, its counters may be off, or it may have no path that tries to create connections again. So a later `borrowConnection` fails or waits instead of opening a fresh connection. The fix belongs in the pool's recreate and borrow paths, not in callers. A failed recreate has to leave the pool in a state where the next borrow tries the factory again.

To pin this down without stopping a real database, I subclass `DefaultConnectionFactory` and override `makeConnection` so it throws an `SQLException` while a shared flag is set. The test settings are max 2 connections, 1 initial, an increment of 1, and `setMaxTriesForNewConnection(1)`. With one try, the failing recreate gives up at once instead of retrying. The test initializes the pool, flips the flag, and asserts that `recreate` throws `QuaterenException`. It then clears the flag and expects `borrowConnection` to return an open connection that can be returned. A 60-second timeout guards against a borrow that hangs, and `close` runs in a finally block. The test still needs a MariaDB reachable at the configured URL.

The factory-level case needs its own test. A manager built without auto-revert, whose only database port is closed at init, should hand out a working connection once a listener appears on that port. That shows the same recovery at the `DatabaseManagerFactory` level, and I'll check whether both cases go through the same pool path.